The profile editor's tests only check that it asks before leaving once something has been edited. Nothing confirms that saving really stores the new name and description in the user session and closes the screen. A regression there would go unnoticed.

The existing test, profileEditorAsksBeforeLeavingOnlyAfterAnEdit, logs in and opens EditProfileActivity, but it only covers the leave prompt. I want a test for the save path. It logs in as a fresh user, "users-i" named "Before", types into et_edit_user_name and et_edit_user_desc, taps save_btn, waits, and then checks two things: the editor is finishing, and UserSession holds the new values. The description appears to be stored in the user's country field. That name is unclear, so I assert against the field the save probably writes to rather than renaming anything in this test.

I use a separate login id so this test can't share state with the other editor tests. The one-second wait is needed because saving is probably asynchronous. Asserting both values at once catches a save that writes only one field, and checking isFinishing catches a save that never closes the editor.